The fixed-layout EPUB web view no longer builds against the reader's current interfaces. The callback interface it implements now lives in the project's own fixed-reader interfaces package, not an external bridge package. Methods on the page listener and on ReaderState have been renamed. The web view still calls the old names for taps, page load start and finish, highlight hits, pending search and swipe state. It needs to call the current API so the fixed-layout reader compiles again, with no change to when or how those events fire.

Right now the web view implements a ReaderCallback imported from sdk.reader.bridge. Its gesture handler calls listener.onSingleTap on a single tap. Its WebViewClient calls onPageLoadStarted and onPageLoadFinished with the current page VO and the view. After a search it checks ReaderState.isSearchPending and reads getSearchFolioId before calling doSearch. When highlights are collected it passes the chosen one to onHighlightFound. onSwipe forwards to ReaderState.setSwipeState. The shared interfaces and ReaderState have been reworked. ReaderState now keeps a searchActive flag with isSearchActive, and it has a searchId field. So these call sites point at names that are probably gone.

The fix is to follow the renamed API rather than add compatibility shims. The other callers, such as DualPageView and the fragment, are moving to the new names too. Keeping aliases would leave two vocabularies for the same events. The import becomes com.rentalio.epubreader.fixedepubreader.Interfaces.ReaderCallback. The mapping is onSingleTap to onPageTapped, onPageLoadStarted to onPageLoadingStart, onPageLoadFinished to onPageFinished, and onHighlightFound to onNoteClicked. On ReaderState, isSearchPending becomes isSearchActive, getSearchFolioId becomes getSearchId, and setSwipeState becomes notifyScale. A couple of these names read oddly for what they carry. notifyScale takes the swipe flag and direction, and onNoteClicked receives a highlight that was found. So I still need to check that their implementations do what the old methods did and don't just share a signature.

Surrounding behaviour stays as it is. The tap still returns false, the progress bar is still hidden and the fade-in still runs after load finishes, and pagesLoading is still set to true on start. The comment about the listener having to exist before the first touch still applies, because the tap calls it directly. Search now depends on the searchActive flag being set wherever a search starts. That setter needs a look so the post-load search isn't silently skipped. Any other implementers of the old ReaderCallback in the sdk package need to be moved across as well.

A test should show that a single tap reaches the tap callback and that page start and finish reach their callbacks with the current page VO. It should check that the delayed search runs only when the search-active flag is set and uses the stored text and id. It should also check that a swipe forwards both the flag and the direction to ReaderState.